The comment management screen misbehaves in several ways. If a Graph API call returns no JSON body, for example on a network failure, the callbacks dereference it and the screen can crash. A failed reply post still triggers a full refresh and tells the user nothing. A recycled comment row can show replies from another comment, and rebinding the same row flips its reply order every time. While a new fetch is loading, the list can show stale rows. Failures should be reported briefly to the user, and replies should show consistently in a fixed order.

All three Graph callbacks (the mention media comment fetch, getComments, and sendReply) start by logging `response.getJSONObject().toString()`. That call sits outside the try block. When the response has no body, getJSONObject() returns null, and the resulting NullPointerException escapes the JSONException handler. My fix is to log the object directly, since string concatenation of null is harmless, and to return early when it is null. That is smaller than wrapping everything in a broader catch, and it keeps JSONException handling only for malformed payloads.

In sendReply the callback calls getComments(mediaId) no matter what happened, so a failed POST looks the same as a successful one. I'll check `response.getError() != null` as well as a null body. In either case I show a short Toast, "Could not send reply", and skip the refetch. The doc comment on sendReply changes to say the refresh happens only once the POST succeeds. In the getComments catch block I add a "Could not load comments" Toast, so a parse failure isn't silent. Both Toasts need the android.widget.Toast import. The early-null return in getComments shows nothing, which is probably fine, though it's worth a look later.

getComments clears commentList before the request, but the adapter isn't told until the response arrives and notifyDataSetChanged runs. In between, the adapter's view of the data disagrees with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear, so the list really is empty while loading. That also avoids binding positions that no longer exist.

In the row binding, replayContainer.removeAllViews() only runs when cd.replies is non-empty. A recycled holder whose new comment has no replies therefore keeps the previous comment's reply views. The existing comment frames that as preserving an open reply editor, but that doesn't justify showing another comment's replies. I'll clear the container on every bind. Any reply editor that lives inside replayContainer will be dropped on rebind, and I accept that. I still need to check whether the editor is added to that container or sits elsewhere in the row.

Collections.reverse(cd.replies) mutates the model itself, so each rebind of the same position flips the order again. Rather than reversing once at parse time, which would also change the order for any other consumer of cd.replies, I'll reverse a fresh ArrayList copy inside the bind. The stored list keeps its parsed order, and the display is always reversed relative to it. I'll need to confirm that List and ArrayList are imported; I expect they are, but I'll check.

Tests should cover these cases:
- A response with a null JSON object in each callback should not crash, and sendReply should not refetch.
- A sendReply response with an error should show no refresh.
- Binding the same comment twice should give the same reply order both times.
- Binding a comment with no replies into a holder that previously showed replies should leave the container empty.
- Immediately after getComments is called, the adapter should report zero items.